The save-standings code in StandingsDialog compares against bare integers like 0, 1 and 2 for the file chooser result, the overwrite prompt's answer, and the prompt's option and message types. A reader has to know Swing's constant values to follow the overwrite loop, and a wrong number would go unnoticed. The comparisons should read in terms of what they mean (approved, no, yes, cancel) so the loop's intent is plain. The save behaviour, including adding ".txt" and re-asking when an overwrite is declined, must stay exactly the same.

Today the dialog starts `answer` at 1 and `result` at 1 and loops while `answer == 1`, meaning the user said "No" to overwriting. It treats `result == 0` as the chooser being approved. It calls showConfirmDialog with option type 1 and message type 1, and sets `answer = 2` to leave the loop when there is nothing to confirm. All of these are Swing constants written as numbers. The right names are JOptionPane.NO_OPTION, JFileChooser.CANCEL_OPTION, JFileChooser.APPROVE_OPTION, JOptionPane.YES_NO_CANCEL_OPTION, JOptionPane.INFORMATION_MESSAGE, JOptionPane.YES_OPTION and JOptionPane.CANCEL_OPTION. I will swap each literal for its named constant and leave the control flow alone.

Each value has to match exactly. NO_OPTION and YES_NO_CANCEL_OPTION are both 1, and INFORMATION_MESSAGE is also 1, so the name must come from where the number is used. As a loop exit marker, 2 equals CANCEL_OPTION. `result` starts at 1, which is CANCEL_OPTION for the chooser. It gets overwritten before anyone reads it, but naming it still helps. The Cancel and closed-prompt branches still null the file, and the final write still needs a non-null file, an approved result and a non-empty path.

The same cleanup suits the tracker's .ttr save method, and it fits the GridBagConstraints fill value and mnemonic key codes elsewhere. The comments that only spelled out a number can go. The runtime behaviour should not change. A test, probably with a stubbed chooser and confirm dialog, should pin down four things: a declined overwrite asks again, a cancelled prompt writes nothing, an accepted overwrite writes the file, and a name without ".txt" gets ".txt" added before the check for an existing file.